The exam simulator's landing view model still uses the old base view model contract, and it is one of the last screens to do so. It declares a separate action type parameter, updates state through the old state helper, and reports a tapped topic by wrapping the raw action in a generic numbered dispatch object. That gives the screen no typed way to learn which exam to open. Tapping a topic should instead emit a clear navigation effect carrying the exam type. The info bubble should behave exactly as it does now.

Right now BriraRelLandingViewModel extends BaseViewModel with three type parameters: ScreenState, BaseExamAction and BaseExamEvent. handleAction takes a BaseExamAction. InfoClicked and BubbleDismissed each cast the state to BriraRelLandingScreenState inside updateState and set displayBubbleInfo, to true and to false respectively. TopicTapped changes no state and calls sendEvent(SwitchInvoker(action, 6)). The SwitchInvoker wrapper is opaque. Whatever listens has to know that kind 6 means "open the exam" and then dig the action back out. Other view models such as EvnoNixViewModel and the new quizzes landing now use the two-parameter BaseViewModel, with handleAction(Action), reduceState and sendEffect. This screen has to follow so that the old contract can go.

I am moving to BaseViewModel<ScreenState, BaseExamEvent> and taking Action in handleAction. The bubble branches switch to reduceState and keep the same cast and copy, so user and topics are untouched. For TopicTapped I send NavigateToBriraRel(action.type). BaseExamEvent becomes an Effect subtype, and the effect is a data class that carries only the ExamSimulationType, which is all that navigation needs. Forwarding the action itself would have been the smaller step, but a named effect lets the screen match on it by type. The SwitchInvoker import goes away, and PositiveColorScheme now comes from the colors package.

Some things need care. handleAction now receives the broader Action type, so the when probably needs a fallback for actions that are not exam actions. Repeated dismissals still just set false again. Tests should check three things: InfoClicked sets displayBubbleInfo to true and BubbleDismissed sets it to false, with user and topics unchanged; TopicTapped leaves the state as it was; and TopicTapped emits exactly one NavigateToBriraRel with the tapped type. The collector in the screen also has to be updated to handle the new effect.